The reset button's handler still refers to the activity's old names for the unedited bitmap copy, the edit flag and the UI refresh. It no longer lines up with the renamed activity. Reset should again discard edits and restore the image and menus.

Right now `ResetImageListener.onClick` points the static `BaseActivity.baseBitmap` back at `currentBitmap` and clears `filterApplied`. It then clears the photo view's color filter, shows the save button, sets the bitmap on the view, calls `refreshImage()` and shows the menu. The sibling listeners (`ApplyBitmapListener`, `UndoImageListener`, `RestoreOriginalListener`, `ApplyChangesListener`) are moving to the activity's current vocabulary. In that vocabulary the unedited copy is `baseCopy`, the menu refresh is `hideMenus()`, and the pending-edit flag is `editPending`. Reset has to follow, otherwise it probably no longer builds against `BaseActivity`.

I'm doing a straight rename and keeping the order of the calls as it is. Reset points `baseBitmap` at `baseCopy` and clears `editPending`, the same flag `ApplyBitmapListener` clears. `hideMenus()` runs before `setMenuVisibility(View.VISIBLE)`, as it does in the other listeners. Undo keys off a separate flag, `usingFilter`, which reset doesn't touch. That interaction still needs a look. The file's comment also still names `currentBitmap` and the filterApplied flag, so it needs updating to match. A test should check that after a click, `baseBitmap` is the same object as `baseCopy`, `editPending` is false, the view has no color filter, and the save button and menu are visible.